The alignment screen's command table links each screen command ID to a protocol key, but every key is written as a bare number such as 2002, 2109 or 4000. Nobody reading the table can tell which protocol operation a row triggers without looking the number up, and a wrong digit would send the wrong request without any warning. The protocol keys should be referred to by meaningful names, as other screen makers such as the metering one are doing. Every command must still reach exactly the same protocol key as it does today.

The static table in SummitAlignmentScreenMaker is an array of rows. Each row holds a command ID, optional parameter names, optional parameter types, and a protocol key wrapped in Integer.valueOf. Today every protocol key is a numeric literal. Session start under ID 10001 maps to 2002 and session stop under 10002 maps to 2109. Device mode maps to 2100, battery equalisation state to 4000, battery equalisation on and off to 4001 and 4002, LTO get and set to 2101 and 2103, the test pattern start and stop to 2105 and 2106, and service and normal mode to 2108 and 2107. The generic maker probably routes commands on these keys. Nothing in the table itself says what each number means.

That is the whole problem: these are magic numbers. They are hard to review, and they are easy to swap by mistake. The service and normal mode entries are a good example, since 201 maps to 2108 while 202 maps to 2107, and only a reviewer who knows the protocol can tell whether that order is right. Named keys such as START_ALIGNMENT_SESSION_KEY, STOP_ALIGNMENT, GET_DEVICE_MODE, ISR_GET_BATTERY_EQ, GET_LTO, SET_LTO, INITIATE_TEST_PATTERN, STOP_TEST_PATTERN, SET_DEVICE_IN_SERVICE_MODE and SET_DEVICE_IN_NORMAL_MODE make every row explain itself. The metering screen maker is getting the same treatment, so both tables will read the same way.

I am keeping the row shape and the Integer.valueOf wrapping rather than restructuring the table. The lookup code that reads this table should not need to change. For that to hold, each constant must be an int, or at least something Integer.valueOf accepts, and each must carry exactly the value of the literal it replaces. I still need to check where the constants are declared, and whether the maker can see them without a qualifier. Rows 3 and 4, BatteryType and TxFreq, both use 1006. I leave them as literals for now, probably because I have no confirmed name for that key. It is worth a later look so the table is not left half named.

Edge cases are mostly about values. Two names could accidentally resolve to the same number, or a constant could be defined with a value that differs from the old literal. Either mistake would compile cleanly and silently change routing. The service and normal mode pair, and the equalisation on and off pair, deserve the closest check. The comment below the table says genError has no branch for the battery handlers. That behaviour is unaffected, because only the key expressions change.

A test should walk the built command table and assert that each command ID maps to the same protocol key as before. That means 10001 to 2002, 10002 to 2109, 1 to 2100, 2 to 4000, 3 and 4 to 1006, 5 to 2101, 32 to 4001, 33 to 4002, 40 to 2103, 41 to 2105, 42 to 2106, 201 to 2108 and 202 to 2107. It should also check that the parameter names and types in each row are unchanged. A matching check on the metering table would catch mistakes there too.